The postal-code lookup test and the CPA street lookup test each repeat the same block of steps to check the result screen. Each one opens the started activity, reads the text it displays, compares it with the expected string, and then presses Up to confirm the screen closes. I want that check written in one place so both tests stay consistent and a future change only has to be made once.

Right now CodigosPostalesTest and CpaCallesTest do the same thing, and only the activity class and the expected text differ. Each one builds the next started activity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(). It takes the first child of android.R.id.content as a TextView and compares its text with assertEquals. Then it clicks the android.R.id.home menu item and asserts isFinishing(). I'll move that sequence into a static helper on the shared AppTest base class. The helper takes the source Activity, the result screen class as a Class<? extends Activity>, and the expected text.

The helper only needs the plain Activity type, because nothing in it is specific to CodigoPostaleActivity or CodigoCPAActivity. Putting it in AppTest is the obvious choice since both tests already extend it, and that is better than a separate utility class. Once the block is gone, the test files no longer use ViewGroup, TextView or Robolectric, and CodigosPostalesTest also drops assertTrue and shadowOf. Those imports go, and AppTest gains the ones the helper needs. CpaCallesTest still waits with peekNextStartedActivity before calling the helper, and that wait stays in place. The assertions themselves stay exactly the same: the full text match plus finishing on Up.